EdgeRouter, which splits an edge when a single node is dropped onto it, still targets the old graph and geometry library under the b packages. The rest of app.table, including DragMode, which uses it for splitting and for the split preview, is moving to the app.geom and app.graph API. So EdgeRouter has to move too, or it will neither build nor keep working. After the port, splitting, preview painting, hit testing and bend trimming at the node should act on the new model, and the split edge's two parts should keep their bends and labels sensibly.

Today EdgeRouter imports its geometry and graph types from the b packages and calls that library's vocabulary throughout. Bends are walked with getBendIterator, next, skip, toLast and back. Points are removed by the odd addPoint call and counted with size against minSize. Endpoint hit boxes are read through forSource and forTarget. Hidden edges are tested with isHidden, selectable realizers with isSelectable, and hierarchy bookkeeping goes through tracks, setOriginalEndpoints and recordEndpoints. None of this fits the app.graph types that DragMode and the new SnapContext build on, so I am porting the whole class rather than wrapping it in an adapter layer. An adapter would keep two vocabularies alive in one package, and EdgeRouter is small enough to translate directly.

Most of the work is one-to-one renaming. Bend iteration becomes bends, current, advance, resetToEnd and moveBack. The bend-removing addPoint becomes removeBend, and pointAt becomes getBend. The old "size greater than minSize" guard in straightenEdge becomes "bendCount greater than 0", so the doc comment must say the loop stops when no bend is left. Port coordinates come from getX(cell) and getY(cell). Cell bounds are merged with includeBounds instead of getBounds, and the centre comes from getCenterX and getCenterY. PathPoint has no toPoint, so I build a Point from its coordinates. HitResult offers getters instead of is-predicates, so each branch in the edge probe tests the getter for null. The connector behind a connector hit comes from getEdgeRealizer. Edge selection in rerouteEdge goes through fireEdgeSelectionChanged with an EdgeList in place of the BranchKey call. The Connector2 check resolves its class as app.table.PathCalculator and tests for ConfigurationFactory.PolylineHandler in place of PathCalculatorBase.

Some translations need more care than renaming. In the new Branch API the roles of getSource and getTarget line up with the old names the other way round, as far as I can tell from the mapping. So every source/target test in rerouteEdge, reconnectEnds and straightenEdge swaps. In step, the hierarchy's getOriginalSource/getOriginalTarget swap, and in straightenEdge and rerouteEdge forSource/forTarget map to targetPortOf/sourcePortOf, with their setters mapping the same way, while the hit probe maps forSource/forTarget to sourcePortOf/targetPortOf. I want to double-check each of these against the new API before trusting them. The case analysis in reconnectEnds must stay consistent, or a split edge will hang off the wrong node. The old "hidden" test maps to isSelfLoop. The paint helper therefore adds a single node for a self-loop and uses it as both ends, and the bend projection skips self-loops. The old snapshot of per-bend rectangles in rerouteEdge maps to edge labels: labelCount, getLabel, getBounds, getBestModelParameter, setModelParameter and removeLabel. The loop still keeps each item on whichever half it drifted less from and drops it from the other.

For painting, the new graph has no addNode for existing nodes, so I create nodes from fresh cells with newCell and createNodeWithRealizer. The copied realizer comes from createCopy, its ports are replaced with copied ports, and it is marked with setSelected before painting. For hierarchy attributes the map-style get, put and remove replace getAttribute, setAttribute and removeAttribute.

Edge cases to watch: segment 0 and a segment past the last bend must still clear the bends of the first or second part respectively. An edge with a single bend goes through the clearing branches. The split point falls back to the node centre when it lies outside the node's cell. straightenEdge must return early if the end already has a port hit box, and must stop at the first bend outside the node.

Tests should drop a node onto the middle segment of a bent orthogonal edge and check that both parts end on the node, with bends divided at the split segment. They should check that labels land on the nearer half, and that a hierarchy inter-edge keeps its real ends and moves the target-port attribute to the new edge. Further tests should check that straightening removes only the interior bends, that a self-loop paints without a second node, and that the nearest-segment search returns the bend count for a point near the final segment.